When the video details finish loading in the background after the user has already left the screen, the app can crash because there is no current activity to launch the video player from. Opening a VOD item should quietly do nothing in that case rather than crash.

In Destination, the Video.one callback's onLoad builds an Intent for VodActivity using WinTools.CurrentActivity(). It then calls WinTools.CurrentActivity() a second time to call startActivityForResult with request code 1. The load is asynchronous, so by the time onLoad runs, the user may have left the screen or the app may be in the background. CurrentActivity() probably returns null then, which makes the Intent constructor or the startActivityForResult call fail. Calling it twice also means the two calls could return different activities.

I'll read the current activity once into a local, return early if it is null, and use that same reference for both the Intent and the launch. Dropping the launch is reasonable, since there is nothing to show it on. The extras "video" and "episode_id" and request code 1 stay as they are. A test should check that onLoad with no current activity returns without throwing, and that with an activity present, VodActivity starts with the same extras.